In the APNG loading helpers of LoadImageUtils, the ResourceStreamLoader instance is stored in a variable named `drawable`, even though it is a stream loader and not a drawable. Readers easily confuse it with the real `APNGDrawable` built from it. Rename it so the code says what each object is, with no change in behaviour.

Right now `loadImageAPng` and `loadImageAPngOnce` each build a `ResourceStreamLoader` from the application context and the resource id, store it in a local called `drawable`, and then pass it into `APNGDrawable`, which is kept as `apngDrawable`. So there are two locals that both sound like drawables, and only one of them is. Someone reading quickly could think a drawable is being wrapped in another drawable. Renaming the first local to `loader` fixes this. The loop limit, the callback registration order and the `setImageDrawable` call all stay as they are. The existing comments about building before attaching and about a null imageView are still accurate.

I am only renaming a local variable, so nothing outside each function can be affected. I don't need to rename the loader type or pull the shared construction into a helper. That would be a bigger change than the confusion calls for. No test needs to change, since the behaviour is the same. It is still worth building once to confirm that every reference inside both functions now uses the new name.